Downloading through the cached FastDFS client ignores the local target path I pass in. The file always lands back at the original upload path, so I cannot fetch a copy to another place. A path with no folder part also breaks it: the download throws, and at upload the MD5 sidecar is silently never written, so later downloads never skip. Asking whether a never-uploaded path exists throws instead of answering false. I want downloads to go where I ask, bare file names to work, and the existence check to simply report false.

Today every place that needs the folder of a path cuts the string at `uploadFilename.lastIndexOf(File.separator)`. When the name has no separator, that index is -1 and `substring(0, -1)` throws. At the two upload sites and the delete site, the call sits inside a try with an empty catch, so the sidecar file holding the FastDFS MD5 is just never written or removed. In `downloadFileByName`, the same line sits outside the inner try and throws straight out to the caller. The comments in the file admit both behaviours.

The bigger problem in `downloadFileByName` is that it never reads `localFilename`. The skip check, the call to `super.downloadFileByName` and the sidecar refresh all use `uploadFilename`. So the file is always written back over the upload path, whatever target the caller passes. That is also why the existing test could pass null as the local name. The fix is to keep `uploadFilename` only for finding the cache entry and to use `localFilename` for everything on disk: the existence check, the sidecar location and name, the actual download, and the refreshed sidecar afterwards.

For the folder I would rather ask `File` than keep slicing strings. `new File(name).getAbsoluteFile().getParent()` always yields a folder: a bare name resolves against the working directory, which is where a relative file really lives. I could guard the -1 index instead, but then I would be rebuilding what `File` already does, and I would still need to handle both kinds of separator myself. I apply it the same way at all four sites so that upload and download agree on where the sidecar sits.

There are edge cases to keep in mind. The sidecar name is the MD5 of the path string as given, not of the absolute path. A download whose `localFilename` equals the original upload string therefore finds the sidecar written at upload and can skip. A download to any other path gets its own sidecar, written after the first real download. The same file named once as relative and once as absolute would produce two sidecars. That was already true at upload, and I keep hashing the given string so existing sidecars still match. A null `localFilename`, which used to be harmless, now makes `new File` throw outside the inner try. Callers that relied on passing null need a look, and the test has to pass a real path.

For `isExist`, a path with no cache entry was never uploaded through this class, so false is the honest answer. Throwing turns a yes/no question into an error the caller must catch. The other operations (`getDownloadUrl`, `downloadFile`, `deleteFile`) really cannot proceed without a remote name, so they keep throwing `IpuException`. The test that checks that refusal changes its `isExist` line, to `assertFalse`, and now declares `throws Exception`.

The test should pin down four things. Downloading with the upload path as the local name still skips while the local file and sidecar match: locally changed content survives. Downloading to a separate file in a new folder writes the stored bytes there. After the local file is deleted, a download restores it. For a never-uploaded path, `isExist` returns false while the other calls still throw. A case with a bare relative file name would also be worth adding if the working directory can be controlled in the test.